The shared interfaces for things that can be liked, commented on and shared use names that say nothing about those features. The like-count accessor reads as a priority, the liked flag as "pinned", "likes enabled" as "collapsed", the comments count as a "kind", "comments enabled" as "visible" and the share flag as "dismissible". Anyone reading the social toolbox, post views or the item classes has to translate each call in their head, and mistakes are easy. These methods should carry names that match what they mean, with behaviour left exactly as it is today.

Right now `Summarizable` declares `getSummary`, `isCollapsed`, `getPriority` and `isPinned`. Across `ContentItem`, `CommentItem` and the Kotlin `Post`, these really mean "likes are enabled", "likes count" and "the user liked this". The other interface that these items implement, probably `Labeled`, works the same way: `getKind` returns the comments count, `isVisible` says whether comments are on, and `isDismissible` in `ContentItem` just returns `content.isShareable()`. The view code reads oddly as a result. `SocialToolboxView` shows the like button when `isCollapsed()` is true and checks it from `isPinned()`. `PostView` and `PinnedPostView` feed `getPriority()` into a likes button.

The cause is naming only, and I see no bug in the logic. `ContentItem` shows how people have been working around it: it has its own public `isLiked`, `getLikesCount` and `getCommentsCount` that simply forward to `liked`, `likesCount` and `getKind()`. One option the code itself suggests is to keep the generic interface names and add more of these readable aliases. I don't want that. It leaves two names for each concept, and callers that only hold the interface type, like the toolbox, would still see the cryptic ones. So I'll rename the interface methods to `areLikesEnabled`, `getLikesCount` and `isLiked`, and to `getCommentsCount`, `areCommentsEnabled` and `isShareable`. Every implementation and call site then follows.

The new names make `ContentItem`'s alias methods collide with the overrides, because their signatures would be identical. They have to go. Each one does the same thing as its override: `isLiked` returns `liked`, `getLikesCount` returns `likesCount`, and `getCommentsCount` went through `getKind`, which becomes the new `getCommentsCount`. So existing callers of those public methods get the same answers. I need to check that the two old bodies really match before I delete them. The local-likes comment stays on the override.

There are a few edge cases I must keep intact. `ContentItem.getCommentsCount` still returns 0 when comments are off or the stored count is null. `getLabel` still returns null when comments are off. `getCommentsAndLikesSummary` deliberately shows the raw count even when comments are off. `CommentItem.getCommentsCount` still throws for a reply, and its `getLabel` still guards against that with `isReply()`. On `Post`, likes remain disabled when it uses score voting, and comments are always enabled.

Beyond these classes, I have to update the Kotlin `Post` overrides and the calls in `PostView`, `PinnedPostView` and `SocialToolboxView`. I also need to fix comments and javadoc that mention the old names, such as the note in `CommentItem.isReply`, the toolbox comment about the like control, and the `Summarizable` class doc. Other implementers or callers elsewhere in the project probably exist too, and the compiler will point me to them.

Since behaviour should not move at all, tests should pin it down through the new names. For `ContentItem` with comments disabled, `getCommentsCount` should be 0 and `getLabel` null. `getLikesCount` should reflect `markLiked` and `unmarkLiked`. For a reply `CommentItem`, `areCommentsEnabled` should be false, `getCommentsCount` should throw, and `getLabel` should be null. Finally, the toolbox should hide the like and share buttons when the entity reports likes or sharing disabled.